When a channel's first page comes back with no items, the channel page can keep showing its loading state and never tells the user why the list is blank. The page should say plainly that there is nothing there ("暂无内容") and stop the loading and refresh indicators.

In ChannelFragment, the empty-result path clears items, notifies the adapter, makes messageTextView visible and hides recyclerView. It never hides loadingView and never sets any text on the message. So the message view shows whatever text it had before, and loadingView keeps spinning on top of it. refreshLayout can also be left refreshing after a pull. In that branch I hide loadingView, set the text to "暂无内容" before showing the message, and call setRefreshing(false), each behind the null checks the method already uses. I leave the pagination update alone.

The test in ChannelTest puts a channel called "empty" into ChannelConfigManager.channelMap. Its apiEndpoint is a local asset that probably holds no items, so this needs a check. The test shows that channel and waits until messageTextView is visible. It then asserts both the exact text and that loadingView is GONE.